The contact-us dialog has fallen out of step with the contact form's view model and with the view contract it implements. The view model now exposes the form fields (email, name, subject, message text, privacy consent) through different accessors, and the send-progress callbacks have new names. The dialog needs to follow both so it builds again, keeps typed input across rotation, and still shows progress and confirms sending.

Today the fragment binds its inputs through the `TextWatcherBinder` and `CheckBoxListener` helpers. It fetches each field's LiveData with `emailLiveData()`, `nameLiveData()`, `subjectLiveData()`, `bodyLiveData()` and `privacyLiveData()`. The view model (`ContactViewModel`, implementing `ContactFormData`) now offers `getEmail()`, `getName()`, `getSubject()`, `getText()` and `getPrivacyAccepted()` instead. The message body maps to `getText()`, not a "body" name, so that binding needs care. The privacy flag starts as false in the view model, so the checkbox binding should still start unchecked. The view callbacks carry `@Override`, so the contract they implement has probably been renamed as well. I only rename and keep each body as it is. The method that showed the spinner becomes `showProgress()`. The one that showed the "Message Sent" toast and closed the dialog becomes `dismissProgress()`. The one that hid the spinner becomes `finish()`.

The contract also appears to need a second hide callback. I implement it by delegating to `finish()`, so there is one place that hides `pbSendProgress`. A few of these names, such as `dismissProgress()` for a success toast, don't describe what the method does. I keep them because the contract decides them. Whoever implements that contract elsewhere still needs a look. A test should check several things. Typed text and the consent flag survive recreation. The progress bar turns visible and then invisible. A successful send shows the toast and dismisses the dialog.